In LineBuilder, text that should be treated by font weight (bold versus normal) is handled using the font's style value instead. Lines with bold runs are therefore classified wrongly. The value captured per run should reflect the actual font weight, so weight-dependent decisions come out right.

Inside the loop in LineBuilder, after computing matchBottom from the intersection of a band rectangle with the element bounds, the code stores a short called wt taken from m.getMetrics().getStyle(). The name says weight, and the value is probably used later as a weight. Style is a different property (italic/oblique), so any logic that checks wt sees the wrong number. For example, a bold upright run would read as style normal rather than its weight. The fix is to read getWeight() instead, keeping the same cast to short so the type of wt does not change.

One oddity I'm leaving as it is: wt is read before the m.getMetrics() != null check, so a null metrics object would throw there either way. Changing the accessor does not make this better or worse. Before I rely on the cast, I still need to confirm that getWeight's return type fits in a short. A test should build a line with bold and regular runs and assert that the weight-driven result differs between them.